Every request class builds its server address inline as a hard-coded string, and the hosts even differ: one uses a different domain from the others. Pointing the SDK at another environment or host means hunting through every file. Endpoint addresses should be defined in one shared place.

Right now PassInfoImpl posts the role info to a literal URL ending in "/v3/user/playerinfo?sign=" with the sign appended. LoginImpl, PayImpl and InitImpl each do the same with their own literals. Init uses a different domain from the rest. Nothing ties these together, so changing the host means touching each call site and hoping none is missed. I also want the new union-pay activity to post to an endpoint without adding yet another literal.

I'll give each endpoint a named constant on StaticVariable, with the prefix ending just before the sign value. PassInfoImpl's call then becomes PASS_SER plus sign, and the other classes get their own constants. The body and sign computation stay as they are. The key edge case is that each constant must keep exactly the query prefix the literal had, so the sign lands in the same place. A test should check that each constant, joined with a sample sign, equals the URL the old literal produced.